The loan payment confirmation screen sends its payment request as a GET, with every value pasted into the query string as-is. When a customer name, company name, account number or the agent's password or PIN contains a space, "&", "+", "=" or similar, the server receives wrong or split parameters, and payments can fail or be recorded with garbled data. The payment call should reliably deliver every value exactly as entered. It should be sent as a POST, matching the metro card, water bill and loan lookup screens that are getting the same fix.

In PayBillTask the url field is built when the task is created. It concatenates UserInfo.CCId, the amount from edtfinalamount, companycode, policyNo, custMobNumber, company, custName and the ttk login, password and PIN straight into the query of GPRSLoanPayment.asmx/LoanPay. In doInBackground that string goes through new URI(url) into an HttpGet. Nothing is escaped. A name such as "Shah&Sons" therefore ends one parameter early and starts a bogus one. A "+" in a password can be read as a space. A plain space makes new URI throw before any request is sent. This screen does not even do the replaceAll(" ", "%20") that some sibling screens use.

My fix is to run each dynamic value through Uri.encode as I build the string. I keep the parameter names and the literal empty EmailId and DueTo, so the masking regex in the Log.e call still matches ttkPassword and ttkPin. I prefer per-value encoding to encoding the whole url, because whole-url encoding would also escape the separating "&" and "=" characters. I also prefer it to a blanket space replacement, which misses every other reserved character. For the transport I swap HttpGet for the shared UserInfo.post(url) helper, so all the converted screens build their POST in one place instead of each repeating its own setup. The java.net.URI import goes away. Because new URI no longer runs, I need to check whether the surrounding catch relied on URISyntaxException and adjust it if so.

On edge cases: Uri.encode(null) returns null, and concatenation still turns that into "null", so a missing field behaves as before. It is not fixed, though, and I am not trying to change that here. Uri.encode already turns spaces into %20. In the sibling screens the trailing replaceAll(" ", "%20") therefore becomes a no-op rather than a double encoding. The amount is still read when the task is constructed, so the timing of that read is unchanged. What the helper does with the query string, whether it leaves it on the URL or moves it into a form body, still needs a look in UserInfo to confirm the server side accepts it.

A test should send a customer name with spaces and "&", plus a password containing "+" and "=". It should check that the server receives each value intact, that the request method is POST, and that the logged url still shows *** for the password and PIN.